The account tests mostly check the view model, not the screen, so they miss what the driver actually sees. Two problems show up this way. After changing the phone number and entering the code, the account screen comes back still showing the old number. After uploading a profile photo, the picture may not load the photo the backend now serves. The tests should check the screen itself: the saved payout forms, the profile picture, the deposit history rows, the contact form after a phone change, and the promotion breakdown. The app should then pass those tests.

Today the bank and debit card test reads `bankAccountResponse` off the view model. The photo test checks that `photoUrl()` ends with the GetImage path. The phone change test only waits until the backend's `mobileno` differs and an `AccountFragment` is showing. So these tests pass as long as the data reaches the view model or the backend. None of them checks that the forms, the picture or the contact field show it. I want each one to end on what the screen displays.

The phone change exposes a real gap. `onInputAttached` calls `refreshAccount()` only when `viewModel.account == null`, and the `onViewCreated` branch also refreshes when an account is already there. That account lives in the activity's view model. When the flow returns to the account screen after code verification, it holds the earlier showing's profile, so nothing reloads and the old phone stays. My fix is to keep the previous input in `onInputAttached` and refresh whenever a different input arrives. In `onViewCreated`, I refresh only when an input is already present. I am choosing the input's identity over clearing the view model. It matches the comment that the flow hands over the input only once the screen has started, and it keeps the collapsed scene entered once with the profile.

For the photo, `photoUrl()` prefers the driver's profile image's `imageUrl` and falls back to `account.image`. I will flip that order. `account.image` is the URL built from the photo's id, so it should come first, and the image's own URL becomes the fallback. An empty string should count as absent, so I take it only when it is non-empty. To test it without reading the URL back as a string, I build a Fresco controller for the backend's `/v1api/Driver/GetImage/101`. Then I wait until the `accountProfileImageView` controller reports `isSameImageRequest` against it.

Several edge cases need care. The forms show masked values: `****6789` for the account number and `5556` for the card. The phone appears formatted as `615-555-0199`. The year appears as `12/30`. Before tapping, I wait for the debit button to read "Edit", because the forms fill in only after the reload. For the phone test, I wait until the loaded account's driver `mobileNo` is the new one before expanding the account, so I don't act on the stale copy.

The earnings total currently waits for anything other than "$0.00". That probably accepts a placeholder, so I will also require it to start with "$". For the deposit history, `findViewHolderForAdapterPosition` returns null for rows not laid out, so `mapNotNull` skips them. `allViews` then collects every `TextView` in the rows that are laid out. The check is that the month header "NOVEMBER", the deposit's date and "$42.5" all appear.

The tests should pin down these outcomes:
- The backend records `pendingmobile` as the new number before the code is entered.
- After the right code, `mobileno` equals 6155550199 exactly, and the contact form opens with it.
- Both payout buttons read "Edit" and open filled forms.
- The promotion breakdown shows one order in `tvOrdersValue` and "$14" in `tvGuaranteedPayValue`.